The date picker component is written entirely in raw numbers: attribute ids such as 101–117 and 140, key codes 16–20, event ids 1 and 6, font face, style and size values like 1879048704, font metric ids 33 and 34, and system colour 5. Nobody can tell what the drawing and key handling do without looking each number up, and a single mistyped number would go unnoticed. Please make the component read in terms of the names the framework already uses. Drawing, key handling and events must behave exactly as they do now.

KDatePicker builds a month grid and reacts to keys, but every framework hook it touches is a bare integer. The constructor sets position and size through attribute ids 101–104 and colours through 110, 111, 112, 114 and 115, and sets 109 to the literal 1879048704 as the font size. Drawing reads those attributes back, calls KFont.setStyle with two more large literals and asks KFont.property for 33 and 34 to get string height and width. The event handler checks event 1, key codes 16 to 20, attributes 117 and 140, and pushes a KEvent with id 6. The only explanation is the class comment, a few trailing comments on the colour attributes and one comment in the drawing code. Nothing is broken, but the code is hard to read and easy to get wrong.

The fix is to replace each literal with the named constant the framework probably already has for it. The component extends KComponent, so attribute, event, key and system colour names such as A_WIDTH, A_BGCOLOR, A_INNER_FOCUS, A_UNFOCUS_MOVE, EVT_ON_ENTER, EVT_ON_SELECTED, LEFT, UP, RIGHT, DOWN, SELECT and C_CTL_BDR_ACTIVE should be reachable unqualified. Font values belong to KFont, so I qualify those: KFont.SIZE_MEDIUM, FACE_SYSTEM, STYLE_PLAIN, FNT_HEIGHT and FNT_WIDTH. I don't want a private set of constants inside this class. That would copy the framework's numbers a second time, and the copy could drift from the real values. Using the shared names keeps one source of truth.

The whole job rests on each name standing for exactly the number it replaces. I still need to check every one against its definition. The ones most likely to be wrong are the font size, face and style, whose literals are opaque, and the key codes, where LEFT 16, UP 17, RIGHT 18, DOWN 19 and SELECT 20 must match in that order. Mixing up UP and DOWN would swap the week moves and change when UP hands focus back. A_INNER_FOCUS must be 117 and A_UNFOCUS_MOVE must be 140, because code elsewhere may set those attributes by number. The same goes for EVT_ON_SELECTED, since listeners elsewhere expect event 6 with the date in its data. I also have to confirm that each name resolves in this class without a new import.

Properties 1150 and 1151 are a separate case. They carry the holiday flags and dates and the marked schedule days as vectors of "YYYYMMDD" strings, and they are clearly component-specific. Unless a shared name for them turns up, I leave them as numbers and keep describing them in the class comment. The inline RGB literals for Sunday, Saturday, marks and the gold focus frame are colours, not ids, so they stay as they are.

I'll update the class Javadoc to name A_INNER_FOCUS, EVT_ON_SELECTED and A_UNFOCUS_MOVE instead of 117, 6 and 140, so the comment matches the code. The trailing colour comments on the constructor lines remain accurate and can stay. No logic changes. The order of the branches in events, the move(-7) fallback that clears inner focus, and the cell arithmetic in the drawing code all stay the same.

A test should show that nothing moved. After construction, the attributes should read back the same values as before, including font size 1879048704. With inner focus, LEFT and RIGHT should move by one day, UP and DOWN by seven, and UP from the first week should clear inner focus. SELECT without inner focus should set it, and SELECT with inner focus should push event 6 carrying getDate(). LEFT and RIGHT should still move the day without inner focus when attribute 140 is 1.